Several dispatch classes, including ScreenEventHandler, ActionLambda (kind 3) and ScreenActionTask, reach straight into other classes' internal names. They use CallableReferenceBase, SettingsViewModel, KioskViewModel.state, KioskUiState.screen and employeeNumber, CompanyDataSource.rememberMeKey and passwordKey, and CompanyState.selectedBranchId and preferredModel. That makes them hard to read, because the names say little about what each branch does. I want these handlers to use their own descriptive vocabulary. The underlying view models, state classes and data store must not be renamed or changed in behaviour, and every branch must keep doing exactly what it does today.

Right now each branch of the handlers names the concrete types and fields directly. In ScreenEventHandler, kinds 3 to 5 cast the receiver to SettingsViewModel and update PasswordFormState. Kind 7 reads KioskViewModel.state and, only on KioskStep.ENTER_ID with fewer than 8 characters, appends to employeeNumber and clears message. Kind 8 falls back to ENTER_ID with "Sesión de kiosko inválida" when there is no profile. ActionLambda kind 3 sets rememberMeKey, displayNameKey and companyIdKey on MutablePreferences, removes passwordKey, and stores or removes emailKey depending on StringUtils.isBlank. ScreenActionTask copies CompanyState using selectedCompanyId, preferredModel and selectedBranchId, and reads SessionHolder.currentSession.

Renaming the real fields would ripple through every screen and serializer, so I won't do that. Instead I'll put a thin naming layer in this file. Typealiases cover the types: ReceiverFunction, PasswordViewModel, LocationViewModel, ProfileSync, SessionStore and PreferenceEditor. Extension properties cover the fields: mutableState, employeeId, loggedInKey, obsoleteKey, extraValueKey and session. Small objects, BlankChecks, TextSearch and ViewModelScopes, forward to StringUtils and viewModelScope. That last one needs the viewModelScope import here. Each piece only forwards, so behaviour stays identical. PreferenceEditor.put just calls set.

The delicate part is the copy overloads. Member copy always wins when it is applicable. So each extension copy has a required parameter whose name the member lacks: error on KioskUiState, errorMessage on CompanyState, backupOverLimit or serialNumber on ListUiState. Named calls such as copy(employeeId = ..., error = null) then resolve to the extension. The extension defaults have to read the current values (screen, employeeNumber, selectedCompanyId, preferredModel, selectedBranchId and so on) so that unlisted fields are preserved. Every extension delegates to the member copy, so any field it doesn't list is carried over. The ListUiState mappings, backupOverLimit to menuExpanded and serialNumber to phoneInput, are unclear in meaning. I keep them as pure forwards and will check their callers. CompanyState.copy must still pass error through, otherwise stale errors would survive.

The call sites in ScreenEventHandler, ActionLambda and ScreenActionTask switch to the new names in the same change. ActionLambda can then drop its MutablePreferences import. Tests should pin down the existing behaviour. Kind 7 should append only on ENTER_ID below 8 characters and clear the error. Kind 8 with a null profile should land on ENTER_ID with the message. ActionLambda kind 3 should write the three keys, remove passwordKey, and remove emailKey for a blank value. The company selection copy should set the company fields, move to USER_LOGIN, and reset the branch, hasError and error.